The unit converter gives wrong answers for temperature. Every unit type is treated as "value times a rate", but Celsius, Fahrenheit and Kelvin are offset from one another, so no single multiplier can convert between them. Swapping the two units does not help. Some labels in the unit lists are also wrong: 毫米 and 纳米 both show the symbol "dm", and the time list spells 微秒 as 微妙. Temperature should convert correctly in both directions, and every unit should show its own name and symbol, so users can trust what they read.

Right now each unit type looks up a rate string from `UnitConverter` by the names of `fromUnit` and `toUnit`. There is a per-type method for each: `lengthRate`, `areaRate`, `temperatureRate` and so on. The rate is stored in `result`, and every displayed value except the "0" shown after a full delete comes from `UnitConverter.convert(value, result, "×")`. That same multiply runs in five places: the default-units setup, the static refresh that swap and both pickers call, the delete branch, and the input handler. Temperature (type 5) goes through exactly the same path with `temperatureRate`.

That is the bug. A scale with an offset cannot be expressed as one factor, so the type 5 result is wrong for almost every input. The comment on the swap button says re-looking up the rate makes it work for "non-linear scales". It doesn't: swapping only gives another multiplier. The label problems are simpler. `addUnit("毫米", "dm", …)` and `addUnit("纳米", "dm", …)` copied the wrong symbol, and "微妙" is a typo. The rate lookups key on the unit name, so the misspelled time name probably fails to match the time table. I still need to check what that table falls back to.

I will add one instance method on the activity that takes a value string. For type 5 it calls a temperature conversion in `UnitConverter`, passing the value and both unit names. For every other type it multiplies by `result`. All five call sites then go through this method. I considered keeping a `temperatureRate` and encoding an offset in the rate string, but `result` is documented as a rate used with "×", and overloading it would spread a special case through the arithmetic. Branching at each call site would copy the same `if` five times. A single method keeps the branch in one place. Type 5 then sets no `result` at all, in setup or in the refresh. `result` keeps whatever it held, and the temperature path never reads it. I'll say so in the field comment.

Edge cases. The refresh has a special case: when the field shows exactly "1", it converts a literal "1", because right after setup the field reads "1" while `input` still holds "0". The new method must receive the same argument in both branches so that this still holds for temperature. The temperature conversion also needs unit names that match the ones added to the type 5 list. I'll check the two against each other, since a mismatch would silently hit a default.

Other changes come along. The rate methods in `UnitConverter` now have other names: `unitFactor`, `getConversionFactor`, `conversionFactor2`, `conversionFactor`, `updatePower`, `forceFactor`, `updateEnergy`, `timeUnitFactor`, `angleFactor`, `densityFactor`, `dataUnitFactor`. `volumeRate` and `speedRate` stay, and the multiply is now `compute`. Every call needs updating in setup and in the refresh. `UnitBean` is built with a name and a symbol now, as `addUnit` does, so the `fromUnit`/`toUnit` initializers become `new UnitBean(null, null)`. The status-bar calls in `bindPresenter` move to `setStatusBarColor2` and `setDarkStatusBar`. The converter's force tables now use 公吨力, so the force unit list should be checked to see that it matches.

Tests should pin these down. Temperature between Celsius and Fahrenheit should give the known freezing and boiling points. Swapping should round-trip a value. The "1" shown after setup should convert correctly for temperature. 毫米 and 纳米 should show "mm" and "nm". 微秒 should convert to other time units with a real factor rather than a fallback. Finally, a sample conversion from each multiplicative type should give the same result as before.